The audio cache service's tests cover downloading, progress and error reporting, but nothing checks how the cache is kept on disk across files and service lifetimes. Saving only when something changed, reloading into a fresh service, switching between cache files, merging another file in and deleting it, a download that finishes after the current file has changed, and saving on destroy are all untested. These paths decide whether users lose their downloaded audio, so they need tests that pin the current behaviour and catch regressions before refactoring.

The existing test class drives AudioCacheService through a ServiceHost helper that sends intents, waits for broadcasts and starts the service. The tests so far check downloads, listener callbacks, item statuses and progress, ending with the error case that leaves an item at 40 progress. The service already exposes setCurrentFile, mergeAndDelete, getFilePath, isCached, containsItem and setItemStatus, and it answers ACTION_SAVE_CACHE and ACTION_LOAD_CACHE with ACTION_SAVED, ACTION_LOADED or ACTION_ERROR broadcasts. None of that persistence behaviour is covered, so I am adding tests to this file only and leaving the service as it is.

I drive the tests through the service's public entry points and broadcasts, not by reaching into the map, because save and load run asynchronously and the broadcasts are what callers actually rely on. When a fresh file is selected, the service first tries to load it, and the load fails because the file does not exist yet. So every test waits for ACTION_ERROR right after picking its first file, before doing anything else. Otherwise a stale error would be consumed by a later await.

For save-only-if-changed, I send the save intent with EXTRA_ONLY_IF_CHANGED twice. The first save must broadcast ACTION_SAVED with the file name. The second must not start any service, which I check with peekNextStartedService returning null. Then I destroy the service, write the cache file back with putCache, start a new host, and expect ACTION_LOADED, isCached to be true, and the same local path from getFilePath. That confirms the reload restores the real mapping, not just the key. I also cover loading a missing file, which should only produce ACTION_ERROR.

Switching files should save the old file, load the new one (an error, since it is new), and drop the item from memory. Switching back should make the item cached again. For mergeAndDelete, I download into one file, switch to another, and merge the first back in. That should broadcast ACTION_LOADED for the merged name, make the item cached, and eventually delete the merged file, so I poll with runUntil rather than asserting at once. A second merge of the now-missing file must start nothing. That pins the "once" behaviour.

The trickiest case is a download that is still running when the current file changes. The completion must still broadcast ACTION_DOWNLOADED with EXTRA_FROM_URI. The item must not show up in the new file's map. It has to be recorded in the file it started in, which I check by reading that file into a separate AudioCacheMap built with defaultCapacity(). The foreground notification must also be stopped. The last test marks an item READY and destroys the service. It then waits for the file to appear on disk, and sends a LOADER_LOADED local broadcast with CATEGORY_DEFAULT. After idling the main looper, no ACTION_LOADED may be found. This shows the receiver was unregistered while the unsaved change was still written.

To support these tests I need to import Looper and LocalBroadcastManager. I should also confirm that helpers like download, putCache, defaultCapacity and host.find behave the way these tests assume. In particular, putCache with a null argument needs to leave the saved file as it is. If it does not, the reload test has to change.